The login screen's data binding names its text fields differently from the view ids in the layout. The third field is called a phone input even though it holds the one-time code and feeds the view model's otp. The binding is being regenerated with names that match the layout and now includes one more view. The listener that copies typed text into the view model must keep compiling and keep updating the right properties.

LoginFieldListener.a() switches on fieldIndex. Index 0 reads the email field into viewModel.email, 1 reads the password field into viewModel.password, and 2 reads the field named phoneInput into viewModel.otp. Every other index reads the name field into viewModel.name. Each case goes through BindingAdapters.getTextString and writes only when binding.viewModel is non-null. AbstractLoginBinding is renaming its public fields to follow the layout ids: emailInput becomes edtEmail, passwordInput becomes edtPassword, phoneInput becomes edtOTP, and nameInput becomes edtName. It also gains a passwordOptions LinearLayout, and LoginActivityBinding now maps 20 views instead of 19. Once that lands, the old names no longer exist, so this listener stops compiling.

The fix is only a rename of the four view references. I leave the index-to-property mapping, the null check and the default branch as they are. Pointing index 2 at edtOTP also settles the old mismatch between a "phone" view and the otp property. The indices have to keep lining up with the watchers attached in LoginActivityBinding: the first through fourth watchers go on edtEmail, edtPassword, edtOTP and edtName. Other code that still uses the old binding names probably needs a look too. A test should check two things. Text entered in each of the four fields should land in the matching view model property. With a null view model, the listener should change nothing.